The item list screen and its response handler no longer agree on types. The handler still expects the old callback object and reads its `data` field, while the list fragment is moving to a shared holder type. The error path also looks up an odd "unique code" object from the activity instead of the activity's fragment manager, and stores the built dialog as an unrelated type. Text sanitising relies on a binder helper that is being retired. The handler should build against the current holder, dialog and pattern types, and behave as it does today.

Right now `ItemResponse` keeps an `ItemCallbacks.DataCallback<ItemDiff>` passed in by `ItemListFragment`, and the static `bind`/`bindItem` pair takes the same raw type. `bindItem` checks its arguments, reads the `ItemDiff` out of `response.data`, builds a `TextBinder` from a pattern string it gets from `decryptString`, and puts `binder.bind(text, replacement)` into the diff under the uid. On failure, the handler builds a dialog through `MessageDialogFragment.Builder` but assigns the result to an `ErrorDialog`, and it gets the thing it checks for null and shows the dialog on from `requireActivity().uniqueCode()`.

The need comes from the fragment side. `ItemListFragment` is dropping `ItemCallbacks.DataCallback` and the binding, lazy-model and host-activity types it used with it, so the handler has to accept whatever holder the fragment now builds. I take that to be `Holders.ObjectHolder`, whose payload field is `value`, not `data`. I will check that `Holders.ObjectHolder` really exposes `value` and is generic, so that `Holders.ObjectHolder<ItemDiff>` is valid for the constructor and the field.

I am replacing types rather than adding adapters. Wrapping the new holder in the old callback type would keep two holder types alive for one `ItemDiff`, and the fragment would have to create both. Likewise `ErrorDialog` only fits if the builder happens to return a subtype of it. The builder belongs to `MessageDialogFragment`, so I will store its result as a `MessageDialogFragment`. Showing a dialog fragment needs a `FragmentManager`, so I will use `getSupportFragmentManager()` from the activity and import `androidx.fragment.app.FragmentManager`. The `Checks.ensureValueNotNull` guard and the tag derivation stay as they are. For the text step, `SerializablePattern` with `replaceAll(text, replacement)` replaces `TextBinder.bind`. The pattern and replacement strings come from the same helpers as before, so only the type doing the replacing changes.

The edge cases sit in the unchecked casts. `bind` and `bindItem` take the raw holder, and `bindItem` casts `response.value` to `ItemDiff`. If the fragment fills the holder late or with another type, this fails at runtime rather than at compile time, just as it does today. `requireActivity()` still throws if the fragment is detached when the error arrives. I will not alter either of these here. Every caller of `ItemResponse.bind` and of the constructor, probably only `ItemListFragment`, must now pass the new holder type, and I will search for any other users of `TextBinder` and `ErrorDialog` before treating them as gone.

A test should fill a holder with an `ItemDiff`, call `bind` with a uid and some JSON text, and check that the diff now holds the uid mapped to the pattern-replaced text. It should check that null arguments are rejected by the `Checks` guards. A second test should force the error path on a started activity and assert that a `MessageDialogFragment` is added to the support fragment manager.